When a listing's video is opened for editing and the user submits the same link it already had, the screen still treats it as a new video. It goes on to check and spend the user's credits instead of handing the unchanged link back. Only a real change of video should cost credits. Separately, the player error toast never says which error happened.

The "changed" branch of the submit handling compares the trimmed field text with getIntent().getStringExtra(getString(R.string.youtube_video_url)). That looks like the wrong key. The caller, AddPropertyVideo, probably passes the existing link under R.string.video, as the new test builds its intent with that extra. The lookup then probably yields null, so any non-empty link counts as different and goes through showProgressBar and Utility.getUserCreditFromServer. I'll compare against the R.string.video extra, because that is where the preset lives. The dialog that restores the preset in the field reads videoUrl, so I won't touch it. It's worth confirming that R.string.youtube_video_url is only the result key, since the earlier branch still puts it into the result intent.

Two small things are in the same file. The onError format string has no placeholder, so error.toString() is silently dropped. Adding ": %s" makes the toast show the error. The empty onNegative callback does nothing, so I can drop it. A test should pin down that an unchanged link in edit mode makes no credit request and returns the link as it was. A changed link should still start the credit flow.